The onTransact method in the IGenFrameworkManager stub uses meaningless parameter names: the transaction code is "i", the incoming parcel is "parcel", and the reply parcel is "parcel2". Anyone reading the dispatch for registerDeathCallback, exchangeBundle or isEnabled has to work out which parcel is read and which is written. That makes it easy to mix them up when maintaining the marshalling order. I want the parameters named for their roles, matching the Binder convention of code, data, reply and flags, as the other AIDL stubs in the project are getting. Behavior must stay identical.

Today onTransact takes (int i, Parcel parcel, Parcel parcel2, int flags). It checks i against IBinder.INTERFACE_TRANSACTION and otherwise switches on it.

Case 1 enforces the descriptor, reads a long and a strong binder, and resolves the binder to an ICMDeathCallback, or leaves it null. It then calls registerDeathCallback and writes no exception.

Case 2 reads a long, an int and an optional Bundle marker. It calls exchangeBundle and writes the result back with a 1/0 marker and PARCELABLE_WRITE_RETURN_VALUE.

Case 3 reads and discards an int and a string, then writes isEnabled as 1 or 0.

The default case defers to super.onTransact. The interface transaction writes the descriptor string into parcel2.

Nothing here is broken. The problem is that "parcel" and "parcel2" hide which side is input and which is output. That matters because every case relies on exact read and write ordering. The fourth parameter is already called flags, so only three names need to change.

I am renaming i to code, parcel to data and parcel2 to reply. Every use inside the method follows: the enforceInterface calls, all reads, all writes, the super.onTransact forwarding and the descriptor write. These are the names Android's Binder.onTransact itself uses, and the sibling stubs such as IDeviceManager, IONetAdvertiseCallback and INearbyDevicesCallback are moving to the same four names. Consistency across the stubs is the point.

I considered also renaming the locals, such as readLong, readStrongBinder and queryLocalInterface, or restructuring the inverted if/else around INTERFACE_TRANSACTION. I'm leaving both alone here. The request is about parameter roles, and touching control flow in a marshalling method invites accidental reordering.

The main risk in a rename like this is a missed or swapped occurrence. For example, one createFromParcel could still point at the reply parcel, or a writeInt could go to data. I'll check that every read and createFromParcel targets data, and every writeNoException and writeInt targets reply. The descriptor string literal and the case numbers must stay untouched. The existing comments describe argument order without naming the parameters, so they can stay.

A test should pin down the wire behavior through a Proxy round trip, or by driving onTransact directly with prepared Parcels. Code 1 with a null binder should reach registerDeathCallback with a null callback. Code 2 should return a present Bundle as marker 1 plus contents, and a null result as marker 0. Code 3 should write 1 or 0 according to isEnabled. INTERFACE_TRANSACTION should reply with the descriptor. An unknown code should fall through to super.onTransact.